The alarm screens that host several tabbed lists have no test coverage for switching tabs, opening a page's list, or pull-to-refresh. Paging tests each repeat their own seeding and cleanup code, and when a list never shows the expected rows, the failure says only that a wait timed out, not which rows appeared. I want tabbed alarm screens to be testable the same way as the single-list ones. Paging should be checkable in one line per screen, with seeded rows always cleaned up, and a list mismatch should fail with expected versus actual rows.

Today the list helpers cover one RecyclerView per screen. `shows` waits until the rows' texts in a view id equal the given texts, and hands everything to `waitFor`. The catch I plan to add assumes that a timeout surfaces from `waitFor` as an `AssertionError`, and I should confirm that in `StandIn`. Either way, the report says nothing about what the list held. `more` scrolls to the last adapter position and waits for the data size to reach a row count. Paging itself is written inline in the historical-record test. It builds a list of JsonObject rows, adds them to `SERVER.table("alarmRecord")`, opens the screen, waits for exactly 10 rows, calls `more`, and removes the rows in a finally block.

For the readable failure, I will keep the wait as it is. If it times out, I catch the error and run one `assertEquals` of the expected texts against `texts(list, id)`. JUnit then prints both lists. A check that fails on the first read is not an option, because the comment already notes that a cached answer may come first, so the wait has to stay.

Paging becomes a helper that takes the table name, a row count, an IntFunction that builds row i, a Supplier that opens the screen and returns its list, and the expected total. The rows are added before the Supplier runs, and opening happens inside the try, so the rows are removed even if opening throws. I relax the first wait from exactly 10 to at least 10. If the next page arrives quickly, an exact check could miss the one moment when the size is 10 and hang until timeout. `more` then pins the exact total. The historical-record test moves to this helper, with minutes offset by 10 so its rows keep the same times, and its now-unused imports go away.

Tabbed screens are found by `R.id.tab` (a TabLayout) and `R.id.viewPager` (a ViewPager whose adapter is `MyPagerAdapter`). One helper checks the tab titles in order. It then taps tab 1 and waits for the pager to reach page 1. After that it fake-drags the pager right by 80% of its width and waits until both the pager and the selected tab are back at 0. This needs at least two tabs and a pager with a real width. I think that is why the historical-record test gets a `w360dp-h800dp` qualifier, and the tabbed tests will probably need one too. To reach a page's list, I tap its tab and look up `R.id.recyclerView` in that fragment's view, using `requireView` so that a page without a view fails loudly. Fetching the fragment through `MyPagerAdapter.getItem(i)` only works if `getItem` returns the instance it already holds rather than building a new one. I still need to check that.

For pull-to-refresh, I call `onRefresh` on the page fragment cast to `SwipeRefreshLayout.OnRefreshListener` instead of faking the swipe gesture, which is fragile under Robolectric. The cast assumes the tab fragments implement that listener themselves, and I need to verify that for each screen that uses it.

Tests should pin down a few things. The historical-record paging must still show a first page of at least 10 rows and then exactly 12 after scrolling, and the seeded rows must be gone afterwards. Tabbed screens should assert their exact titles, show that a tab tap and a swipe each move the other control, and show that a pull makes the page reload its rows.